The image loader class from com.android.bitmapfun is named `g`, and its methods are single letters like `a`. At call sites, such as the wifi detail screen, you can't tell which `a` sets up the cache, which loads an image into a view, and which turns off fade-in. The class and those methods should have descriptive names, so screens that load images are readable and harder to misuse.

Today the wifi detail screen builds a `g` from the context, calls `a(this)` to set up its cache, and later calls `a(url, bannerImage, defaultBitmap, callback)` to load the banner when the shop has a picture URL. The same overloaded `a` also takes a boolean on other screens (bank card details, merchant cash), which is plainly the fade-in toggle. So one name covers three unrelated actions. I'm renaming the class to `ImageFetcher` and splitting those meanings into `addImageCache`, `loadImage` and `setImageFadeIn`. Adding wrappers beside the old names would leave two ways to do everything. The `e()` call on some screens I'll leave alone for now, because I'm not yet sure what it does.

This is a rename only, with no change in behaviour. Each call site has to move together: the activities (JS verify, enterprise and personal bank card, seller dispatch, goods detail, merchant cash), RefundListAdapter's field and constructor, and probably other users I still need to search for. The compiler will catch any I miss. A test should confirm the banner still loads, including through the callback, and that no load is attempted when the URL is empty.